The step curve misbehaves around midnight. Every tick in the first hour after midnight wipes it, not just the first one. After a restore, the next x value does not follow the curve's spacing of two per interval. The curve should reset once per calendar day and continue smoothly after restore.

Right now the reset check in the tick path fires when 24 hours have passed since startTime or when TimeUtil.getHourOfDay(now) is "0". During the whole midnight hour, every tick therefore clears records, score and count again. A curve restored at 00:30 from points earlier that same night gets thrown away. I'll instead compare the day keys TimeUtil.formatTime(now) and TimeUtil.formatTime(startTime). That resets exactly when the calendar day changes, and I keep the 24-hour fallback. The reset also clears records but leaves initialRecords untouched, so addInitialRecord probably builds on yesterday's list. I'll give it a fresh list too.

In the restore path, score is the last restored x plus one per elapsed interval. Points advance by two per interval, so I'll double the elapsed-interval count. The integer division stays as it is.

Tests should pin down three things. The x value after restore should be the last x plus two per elapsed interval. There should be no reset at 00:30 for a same-day start, and there should be a reset for a start on the previous day.